The selected-media adapter doesn't line up with the rest of the gallery code. It takes its base adapter from a `scroll` package, while the shared base class lives in `gallery.scroll`. Its image loading also goes through Glide entry points with unclear names. It should build against the shared adapter base and use Glide's standard names, so the picker screens compile together and stay readable.

Right now `SelectedMediaAdapter` extends a `RecyclerAdapter` imported from `scroll`. Its holders already come from `gallery.scroll.AdapterViewHolder`, so the base class and the holders point at different packages. The other adapters in this set are moving to `gallery.scroll.RecyclerAdapter` as well, so I'll point this import there too. Keeping a separate base class would leave this adapter out of step with the others. For images, the adapter calls `com.bumptech.glide.b_2.g(view)`, then `p(model)`, and ends with `K(target)`. On the thumbnail path it also calls `j()` and casts the result to `s_2`. Those names are unclear, and the neighbouring files are switching to `Glide.with` and `RequestBuilder`, so I'll follow that here.

I'll change only the entry point and the cast type, and keep the `p`, `j` and `K` chain as it is. Rewriting those calls too would widen the change and could alter loading behaviour, and I don't want that. The cover image still loads from the first `MediaItem`'s `getLoadModel()` into `coverImage`. The delete-icon logic stays the same: visibility is 0 when there is a media item and 8 when there isn't, and the thumbnail loads only for a non-null item. I still need to check that the `gallery.scroll` base class has the same abstract hooks this adapter overrides. A test should confirm the module compiles, and that binding a group sets the subtitle and cover image. It should also confirm that binding an empty slot hides the delete icon and starts no image request.